The composable lambda classes import Unit, Function3 and Intrinsics from unclear packages (core, functions, intrinsics). They also cast the lazy item receiver to an opaquely named type (androidx.compose.foundation.lazy.a_2). These names are hard to read and do not match the real Kotlin and Compose types. The code should refer to the standard kotlin and Compose names so it is readable and consistent.

ListItemLambda implements Function3. Its invoke casts the first argument to androidx.compose.foundation.lazy.a_2 and checks it with Intrinsics.checkNotNullParameter under "$this$item". Then it tests the changed flags against mask 17 for the value 16 and asks composer.getSkipping(). The imports come from core, functions and intrinsics, which are not the kotlin runtime packages. The receiver is really the LazyItemScope from the item block, so I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, and the cast to LazyItemScope. The logic stays the same, and the "$this$item" string and the skip condition keep their current values.

The same renaming is going on in sibling lambdas such as EmptyStateItem, ScoreHeaderContent and ReplyButtonComposable. There R3.f_2, S3.j_2.e and E3.s_2.a become Function3, checkNotNullParameter and Unit.INSTANCE. I keep this file in step with them. Composer is still imported from runtime, and I leave that for now. Any test only needs to check that the lambda still compiles against the kotlin types and skips when the flags under mask 17 equal 16.